When a profiling launch names a target host that no registered target lists, the profiler editor does not count the elapsed time. The Start button's label should still tick up each second for such a host, the same as for a known, connected target. Without that, users who profile against an unlisted host get no elapsed-time feedback.

In ProfilerEditor, both the status check that runs every second and the elapsed-timer task call target.getConnectionStatus() without any guard. When the launch's ATTR_TARGET_HOST matches no registered target, target is probably null. The task then throws, and the scheduled runnable stops, so the label never advances. I plan to guard both checks with target != null. An unknown host is then simply not checked for device connectivity; I will not treat it as offline, which would disable the button with an error. I will also make startElapsedTimer and stopElapsedTimer synchronized, since they touch profilingElapsedTimerHandle from different threads. ProfilerEditorInput gains a hashCode consistent with equals. The load job refreshes the tooltip once the file is read, because the project name is only known then.

The test belongs in LaunchTest. It builds a configuration whose host is "unlisted" and points it at a temp recording with a single frame line. It launches in run mode and waits until an editor is active and the Start tool item's text equals Messages.ProfilerEditor_Elapsed_Time, formatted with one second at SEC precision via TimeUtils. That pins down that the timer survives a null target and actually counts, rather than only that the editor opens.